The spinning placeholder shown while gallery and chat images load comes from a progress-drawable helper, but call sites reach it in inconsistent ways, one even importing it from a different package. All image-loading spots should use one shared helper so the spinner stays the same everywhere.

Today the upload gallery adapter builds its placeholder with `ProgressDrawables.createProgressDrawable$default(context, 0, 2, null)`, then starts it so it actually spins before Glide uses it. Kotlin call sites such as `ImageUtils` and the message list adapter instead call `ProgressDrawables.create(context)`. The message list adapter imports that helper from `common` rather than `app.common`. So there are two spellings, and probably two copies, of the same helper. I am moving every caller onto the single file-level helper in `app.common`, which Java reaches as `ProgressDrawableKt`.

From Java, the Kotlin default argument can't be left out, so this adapter keeps calling the synthetic `$default` form, now `createColoredProgressDrawable$default`. The argument shape stays the same: context, a placeholder int, mask 2 and null. Mask 2 only lines up if the colour is still the second parameter of the new function, so I need to check that its parameter order matches. The Kotlin callers switch to `createProgressDrawable(context)`. Any other file still importing the old helper needs a look too. A test should pin down that the placeholder is a `CircularProgressDrawable` that is already running when the image load begins.